ScentScanKt no longer lines up with the types and methods it depends on. The view model obtained in the scan screen is still declared with the old base type, and the favorite flow calls a navigation method on galveTraViewModel that has been renamed. The screen should compile and behave as before against the current APIs.

Today the scan composable gets ScentViewModel from c6_2.a(...) and stores it in a local declared as androidx.lifecycle.a0_2, then casts it to ScentViewModel. After sending favorite feedback through vm.sendFeedback, the favorite flow calls galveTraViewModel.navigateBack(). The surrounding code is moving to new names. Related code now calls content.f(...) instead of content.render(...), uses R4_2.a instead of Clipping.clipToShape, and reads ScentProduct.scentId instead of id. So this file probably needs the same alignment: declare the local as androidx.lifecycle.ViewModel, and call pop() where it now calls navigateBack().

I keep both edits to renames. The cast, the call order, and the catch block stay as they are, so a JSONException still propagates unchanged. I still need to confirm that pop() returns to the same screen navigateBack() did. A test should check that one favorite action sends positive feedback and then pops exactly once, and that the scan screen still gets a ScentViewModel.